The booster question fragments no longer compile against the reworked `BankQuestionFragment` base class. In `OpenQuestionOptionsFragment`, the call that plays the "di" prompt sound and the places that pass the answer's question id still use the old names, so the build fails. These are the status step, the recording start, the part-answer submit and the part-score lookup. The fragment should build again and work exactly as before.

The base class has renamed what it exposes to subclasses. The answer object is now `answerVo` instead of `answer`, and the beep sound is fetched through `getDiUri()` instead of the old `diUri` property. The sibling speaking and chunking fragments are being moved to the same names. This fragment still reads `diUri` in the "di" block status, whose only job is to play the sound and then call `timeMachine.nextStatus()`. It also still reads `answer.questionId` in three places: the `CommonAlgoVo` passed to `startRecord`, the `assemblePartAnswers` call, and `getPartScoreById`. I could add a compatibility alias in the base class, but that would keep two names alive, so I'll update the call sites to the new ones.

This should be a pure rename. The id handed to recording, submission and score lookup has to be the same value as before. The order matters too: the score is stored before `nextStatus()`, and that has to stay. A test should check that recording and submission get the current question's id and part id, and that the di step still advances only after playback finishes. Other subclasses probably still need the same rename.